The currency chart fragment no longer lines up with the helpers around it. The period loader and the report-check listener read the fragment's loaded periods under a field name it does not have. The fragment also still builds its view model and its claFamiliaCliente preference LiveData through helpers that the rest of the chart code no longer uses. The fragment should compile against the current helpers and keep the same behaviour: the same activity-scoped CpaViewModel, one shared list of loaded periods, and the same observer on claFamiliaCliente.

Today the fragment creates its CpaViewModel lazily through createViewModelLazy. It passes three ActivityViewModelProducer instances that differ only by index (0, 1, 2). It keeps its loaded periods in a final ArrayList called entries. When the view is set up, it turns AuthLocalDataSource's claFamiliaCliente into LiveData by calling CoreUtils.propertyLiveData with a DataSourcePropertyReference, then observes the result through a LiveDataObserver wrapping ChartFragmentCallback index 11. PeriodLoader and ReportCheckListener expect the periods under the name items. The owner producers and the preference-to-LiveData helper are now reached as ViewModelOwnerProvider and PreferenceLiveData.asLiveData, which is also the name the DataSourcePropertyReference documentation points to.

I will keep entries and add a final items field that points to the same ArrayList instance, rather than renaming entries. The fragment's own code uses entries, and a second reference keeps both readers working on one list, so adding or clearing through one name shows through the other. Order matters here. Java field initializers run in declaration order, so items has to be declared after entries; if it came first, the forward reference to entries would not compile. Both fields are final, so they cannot drift apart. For the view model I swap in ViewModelOwnerProvider with the same three indices. I still need to check that each index supplies the same store, factory and extras as before. For the LiveData I pass the same property reference to PreferenceLiveData.asLiveData.

A test should check three things. First, that items and entries are the same object. Second, that the view model resolves to the activity-scoped CpaViewModel, so it is shared with sibling fragments. Third, that a change to claFamiliaCliente still reaches callback 11 while the view lifecycle is active.